Some parameters in NewsAlertUtils use the "m" prefix that the project keeps for member fields. Both intervalToString and getFlagResourcesId name their Context argument mContext. A reader takes it for a field, and it clashes with the naming in the rest of the codebase. Similar leftovers exist nearby: single-letter or underscore-prefixed locals, and parameters that copy field names. I want these parameters named plainly, matching the conventions, so the utility reads clearly. Behaviour must not change.

In NewsAlertUtils, intervalToString takes a frequency code, converts it with convertFrequencyToType, and switches over the AlertFreq values to pick a string resource. getFlagResourcesId builds a name such as "flag_usd" and resolves it through getIdentifier with the package name. Both read everything through a parameter called mContext. Nothing about that is broken. The name just breaks the convention that "m" marks a field, and it looks like one at every use.

I'll rename the parameter to context in both methods and update each use inside the bodies. That means every getResources call in both methods and the getPackageName call. The method signatures that callers see stay the same, because Java parameter names are not part of the call contract. Every caller therefore compiles unchanged. The fallback "-" for unmatched frequencies stays. So does the doc note that currencyCode must not be null, and the 0 return for a missing drawable.

I'm doing the same cleanup in the related classes. In PriceItemViewHolder, setTwoCurrencies takes a String now named s, which I'll rename. MyMarkerView has the locals s and _x, and NotificationUtils has mNotificationManager as a local. NewsItemVH's constructor takes a parameter called mListener that shadows the field. There the assignment must become this.mListener = listener so it still sets the field. These are pure renames, so no new test is really needed. The existing build and any tests that cover these methods should pass unchanged. I'll check that no rename left a stale reference.